The topics journey test skips the category bar above the topic list. It loads the list and opens "New noodle shop opens" without ever picking a category. A user switches categories there, so the test should pick "Events" and check that only "Winter sale" is listed. It should then go back to "News" and carry on with the existing open, bookmark, react and share steps.

Right now openBookmarkReactAndShareATopic builds RootActivity and finds the topicsRecyclerView in the shown TopicsInfoListFragment. It waits for a child whose ViewIds.topicTitle reads "New noodle shop opens" and clicks it. Category filtering is never exercised. I'll also look up categoryRecyclerView in the same fragment view and click by label with the shared testing helper clickText. That is simpler than writing a row lookup for this bar, like the rowNamed helper the good-deal test uses. Before clicking, I have to wait until the list has loaded, meaning "New noodle shop opens" appears, so the bar isn't tapped before data arrives.

To read what the list shows, I'll collect the titles of visible children, filtering on isShown. That way rows recycled or hidden during the swap don't leak into the check. The test should pin the titles under "Events" to exactly the single entry "Winter sale", reached through awaitOnMain. After that I select "News" again so the rest of the test finds the noodle shop row as before. One risk is that the old rows are still attached right after the click, which the isShown filter and the wait should probably handle.